The item binding for original-route directions keeps its view model in a field other than the one its base binding declares. Code that reads the view model through the base class may see nothing. Setting a view model should store it where everyone reads it, and the rebind should use that same value.

Right now setViewModel assigns the incoming DirectionItemUiModel to this.viewModel, then sets bit 0x1 in dirtyFlags and requests a rebind. executeBindings later copies this.viewModel into a local and derives the direction text and right icon from it. The base ImagePreviewBinding probably declares the field as mViewModel. If so, this class writes and reads a field that the base class and its getter never consult. Across the module the bindings disagree on which field name is authoritative, so each one has to be checked against its own base class. Some of them go from mViewModel to viewModel, and others go the opposite way.

I'll point the setter and executeBindings at mViewModel together. Changing only one of them would split the state again. I should still check for any other access in this class, such as listeners. I'm not adding a new field or shadowing the inherited one, because that is what caused the split. A test should set a model, execute pending bindings, and check that the views show its text and icon. It should also check that getViewModel returns the same instance, and that a null model leaves the right icon unset.